RectangleAccessor implements the tween accessor interface through unclear single-letter names (a.a.l, with methods a and b), not the tween engine's real TweenAccessor API. Because of this, Rectangles can't be registered with Tween or animated by code written against the named API. The accessor should plug into the tween engine under its proper interface, with no change to how it reads or applies values.

Today RectangleAccessor extends SpriteAccessor and implements a.a.l<Rectangle>. Its a method reads values into returnValues and returns how many it wrote, or -1 for an unknown type. The low byte of the tween type picks the property. Its b method applies newValues, and when target.getStates() is negative it only logs a stack trace. These are exactly the engine's getValues and setValues contracts under names that are unclear. Callers are moving to Tween.to, target, ease and start, and Tween.registerAccessor needs a real TweenAccessor. So the accessor has to implement aurelienribon.tweenengine.TweenAccessor and override getValues and setValues.

I keep both bodies as they are and change only the interface and method names. A cast or an adapter would keep the unclear interface alive. Anything still calling a or b directly needs a look, and the SpriteAccessor base probably does too. A test should register the accessor and tween type 3 to check that scale is applied on all three axes. It should also check that an unknown type returns -1 and that a target with negative state is left unchanged.